In DialogRequirementOfferMoney, the helper that colours part of a string has two parameters named `s` and `ss`, and its comment refers to them. It is unclear which is the full text and which is the part to highlight. Give them clear names so callers and readers can tell them apart at a glance. Behaviour must not change.

The method getSpannableString takes a full string `s` and a fragment `ss`. It wraps `s` in a SpannableString and finds where `ss` first occurs with indexOf. It then applies a sandybrown ForegroundColorSpan from that index to index plus the fragment's length. The comment warns that if `ss` is not found, index is -1 and setSpan throws, so callers must pass a substring. The logic is fine. The trouble is that `s` and `ss` look alike and give no hint of which role each plays, and the comment inherits that confusion.

I'll rename them to `text` and `marked` and update the comment to match, leaving the body's logic alone. Since these are only parameter names, call sites that pass arguments by position are unaffected. I'm not adding a guard for the -1 case, because that would change behaviour, and this is meant to be a pure rename. No new test is needed beyond confirming that existing callers still build and still highlight the same spans.